When a user taps upvote on a strategy analyst row and scrolls that row off screen before the server answers, the reply is lost. The row comes back showing the old state and count, or the callback fails. The confirmed upvote or cancel should appear on the row whenever it is scrolled back into view.

Right now `onUpvoteResult` casts the result of `recyclerView.findViewHolderForLayoutPosition(position)` and then works on that holder. This lookup returns null when the row is not laid out. So a reply that arrives after the row scrolled away has nowhere to land. Also, `recyclerView` itself could be null if the view is gone. Since the new count is built from the digits in the row's view, the code can't simply skip the holder. When there is no holder, I'll update the data instead. If `position < strategyItems.size()` and the reply matches the request (string "1" with flag "1", or "0" with flag "2"), I'll set the item's click state. I'll build the count from the item's own `getFavour()` through `formatUpvoteCount` and store both with `saveUpvoteLocal`. Then I'll call `adapter.notifyItemChanged` so the row is drawn again. Mismatched pairs still change nothing.

The teacher fragment has the same gap for upvote and collect, so it gets the matching handling. A test should click upvote, scroll row 0 away before the reply, and then check the count shown once the row is back.